The rule for deciding whether the server really assigned a number (a positive number in the first row, not an error reply, 0, or nothing) is copied across receipt sending, the receipt resend path and order syncing. Copies can drift apart. All three should share one rule and behave identically.

Right now SendReceipts, the receipt resend loop in ToolBox and SyncOrders each call XMLfunctions.ParseData with "Mastersrow" and check the first value against "0*[1-9][0-9]*". The two receipt paths also skip parsing when the reply is "serverError". SyncOrders checks the regex on a value that may be an empty string. I want one static helper in ToolBox that takes the reply and the tag ("n_srno" or "orderNo"). It returns the trimmed number, or null when there is none. Each caller then only tests for null. This beats keeping three inline copies, because the next fix would have to be made three times.

The receipt callers will stop short-circuiting on "serverError". So I still need to check that ParseData handles that text without throwing and yields nothing that matches the regex. SyncOrders keeps its own check. Its log line has to cope with null. A test should pin these replies to null: "serverError", no row, "0", "00" and non-numeric text. It should also check that " 12 " comes back as "12".